Three problems on the charging screens. First, on the prepare-charging screen, in the by-money and by-degree tabs: I pick a preset amount, type my own, then clear the box. The shown price does not go back to the preset I picked, so the screen no longer shows what will be charged.

Second, switching between the tabs of the charging-cards list keeps creating new background network threads, and they never stop.

Third, if the server is unreachable when I pull the cards list down to refresh, the "正在刷新..." indicator spins forever.

All three should behave sensibly.

On the prepare screen, PrepareChargingByMoneyFragment and PrepareChargingByDegreeFragment each have preset options such as tv_text2 and a free-entry editText. Both drive the activity's tv_price. Typing an amount updates the price, which is right. But emptying the field probably leaves tv_price at the last typed value, or recomputes it from an empty string. It never falls back to the preset still selected. The text-change handling needs a branch for an empty field that re-applies the current preset's price, so each fragment has to remember which preset was last chosen. I'd prefer restoring from that remembered choice over clearing the preset selection when typing starts. Otherwise clearing the box would leave the user with no amount at all. The same logic applies to both fragments, so I'll check that they behave the same way.

For the cards list, each tab click fires a query through Volley. Each request probably builds a fresh RequestQueue, and every queue starts its own NetworkDispatcher threads, which are never stopped. So the thread count grows with every tab switch. The fix I want is one shared queue for the app, created lazily and reused everywhere. Calling stop on each per-request queue after it answers would also work, but it is fragile on the error paths and wasteful. Other screens that make their own queues should probably move to the shared one too. I still need to look at how widespread that is.

For pull-to-refresh, the success callback probably ends the refresh state, but the error listener doesn't. When the server is down, the header keeps showing "正在刷新...". The error path needs the same completion call as the success path, and ideally a short message to the user. I'll also check the other list screens with pull-to-refresh for the same gap.

Tests should pin each behaviour down. For the price, on tab 0 (money) and tab 1 (degree) I click tv_text2 and record tv_price. Then I set "35" and assert the price changed, then set "" and assert it equals the recorded preset again. For the threads, the existing card-tab switching test can end by counting live NetworkDispatcher threads and asserting there are at most 4. That number fits one default Volley queue. For the spinner, I open MyCharingActivity and wait until StandInServer.HITS shows the querycard endpoint was hit, then let things settle briefly so the initial load is done. Inside serverDown I dispatch a down/move/up touch sequence that drags the list downward. I assert the refreshing text appears, then wait for it to disappear.

Timing is the tricky edge. If the pull starts while the first load is still in flight, its success could stop the spinner and hide the bug. Hence the wait on the hit counter plus the short settle before going offline.